The program guide on content pages does nothing useful yet. The day and channel choosers draw, but picking a day or a channel never loads that channel's programmes, so the guide stays empty or stale. Choosing a channel should show its programmes for the picked day, or for today if no day is picked. Changing the day should reload the list. A failed download must not crash the screen. Pages shown inside the home screen should also be able to refresh, open their links in place, and let home take over links to its own tabs.

Today PageViewModel2 can load a page by id through loadPage, and it already holds dateState, the language repository and the dispatchers. It has no way to ask for programmes, and it keeps no channel and no programme list the guide could observe. The EPG chooser in PageComponentBuilder calls onEpgDateChanged and onEpgChannelSelected, but nothing behind them can fetch anything. So the view model needs three things: the programmes API, the selected channelId, and a LiveData of EpgEpisode for the chooser's list. The builder then sets dateState or channelId and calls a load. I also inject EpgRepository and keep it on the view model so the guide can reach it, even though the fetch here goes straight to the API.

The fetch runs on the IO dispatcher through viewModelScope, so it publishes with postValue, not a direct set. It returns early when no channel has been chosen. It takes the day from dateState's localDate and falls back to LocalDate.now(). The API takes a from and a to date, so I pass the day and the next day to cover exactly one day. It also passes the content accept header from languageRepository2, the same way the page calls probably do. The awaited result is cast to List<EpgEpisode>. That cast is unchecked, so if the response shape changes, the failure shows up later, not at the cast. Any exception is logged at Info with its stack trace and swallowed. The list then keeps its previous value rather than being cleared, which may briefly show the wrong day after a failure.

Alongside this I add small entry points the home screen needs. openHref hands a link to the existing loadPageByHref, refresh launches the existing refreshPage on IO, and a nullable linkProxy lets a page embedded in home ask HomeViewModel or HomeViewModel2 whether a link is one of home's tabs. The constructor gains programsApi and epgRepository, so every subclass, factory and dependency-injection binding that builds PageViewModel2 has to pass them. That still needs a look across the project.

A test should pin down four cases. With no channelId, no request is made. With a channel and a picked DayDate, the API gets that date and the following date as strings, plus the language header. With no date, today and tomorrow are used. A throwing or failing call leaves programs untouched and does not propagate. A builder-level check that selecting a channel sets channelId and triggers a load would also help.